When a user opens the Insights tab and the notifications database was not open earlier, the nudges list can stay empty or stale. Becoming visible should make the tab follow the active nudges, so users see current alerts as soon as they switch to it.

Today DiagnosticFragment sets itself up when it is created and then schedules a deferred action through a main-looper Handler after 3000 ms. Nothing in the fragment reacts when the user actually switches to it as a tab. If the notifications database was not open when the fragment first subscribed, the nudges probably never reach the list. The fragment is likely hosted in a way that still signals visibility through setUserVisibleHint. So I override that method, call super first, and then, when isVisibleToUser is true, ask nudgesViewModel to observeActiveAlerts.

I guard the call with isAdded, because the hint can arrive before the fragment is attached, when the view model or lifecycle is not ready. If the hint comes before attach, I still need to check that the normal creation path subscribes on its own. The tab can become visible several times, so observeActiveAlerts has to tolerate repeated calls without stacking observers. That needs a look in the view model.

The test should sign in and launch through the splash screen to MainActivity. Then it selects navigation_diagnostic and checks that the nudge rows such as "Online orders rose 25% yesterday" appear.